When a user changes the power-on behaviour setting (startup colour reset or retain last state) and leaves the settings screen before the server replies, the successful result is silently dropped and the choice is not saved locally. The app's stored preference should always match the rule the server accepted.

Both power reset branches call PowerResetRuleUpdater.updatePowerResetRule, switch to the main thread, and then filter on getActivity() != null before subscribing. The subscriber checks that rules is non-null and that rules.get(0).getError() is null, then writes the new mode through PreferencesManager.getInstance(). Because of the filter, a response that arrives after the fragment has detached never reaches that write. The server then holds the new rule while the local preference keeps the old one. The filter was probably meant to protect UI work, but the preference write does not need an activity.

I will drop the filter in both branches so that a successful response is always persisted. Before that, I still need to check the rest of each subscriber body. Anything there that touches getActivity(), context or views needs its own guard, rather than gating the whole result on whether the fragment is attached. A test should complete the update after the fragment detaches and assert that the preference is updated for both modes.